The Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies disagree: some run the main looper, some don't, and timeouts fail differently. I want one shared wait that all these tests use, so they behave the same way.

In PushTest, a private await polls a Callable<Boolean> every 20 ms and throws AssertionError("timed out") after 10 s. It never runs the main looper. LoginActivityTest, AccountUtilTest, AttendeesActivityTest and LaunchActivityTest each have a near-copy. Some call idle(), one counts 200 iterations and then uses assertTrue, one asserts on the deadline inside the loop. TestBackend already has a waitFor that returns a boolean instead of failing. A caller that ignores that result would pass silently.

I'm replacing TestBackend.waitFor with a static await that throws on timeout and advances the looper clock with idleFor(50 ms) each round. That lets posted delayed work run too. PushTest then imports it statically and drops its own copy and the Callable import. One behaviour change is that PushTest's waits now drive the looper, which its old copy didn't do. I should check that its tests still pass with that. Any remaining callers of waitFor need a look as well.